The repayment screens do not cope well with thin or repeated server data. When the bank-list reply for the pay-back screen comes without a data object, the screen can fail instead of showing no cards. An order-progress reply with only a status, no steps and no amount, should show an empty step list and "借款金额 : 0.00元". A second card the user picked should stay picked after the list redraws, and handing the same card list over twice should not duplicate or drop cards. These cases need to work and be covered by tests so they stay fixed.

In PayBackActivity, the handler for the GetBankList reply reads request.optJSONObject("data") and then calls optJSONArray("records") on it directly. When the reply is just {"code":0}, data is null and that call fails before the adapter ever gets a list. The records array is also turned into a string and fed to Gson without a null check, so a data object without records fails in the same way. I want both missing cases to become an empty list, so the handler passes "[]" to Gson when there is no array. It then calls mAdapter.setBankList and notifyDataSetChanged as it does now, and the card row ends up with zero children.

I keep the guard at the parsing point rather than returning early from the handler. An early return would leave whatever cards were there before, but a reply with no data should mean no cards. Feeding an empty list through the normal path also keeps the adapter's usual rebinding in play.

The other cases go through code I still need to read closely. For order progress, OrderDetailActivity.afterConnectSuccess with NetConstance.OrderProgress and a data object holding only a status should leave the id_recyclerview adapter with zero items and should format the missing amount as 0.00. If it currently assumes a steps array or an amount field, it probably needs the same kind of defaulting. In PayAdapter, the card rows sit in the R.id.linear group of row 2. After notifyDataSetChanged the selection has to come from adapter state, not from the old views, so that the second card's img_pay_ali is selected and the first is not. I also need to check that setBankList replaces the list rather than appending, because calling it twice with the same one-card list must leave exactly one child.

There are some edge cases in the tests. The rebind test waits until the child view at index 1 is a new instance, so it really checks a fresh bind and not the clicked view itself. The same-list test passes one ArrayList instance twice. If setBankList cleared its own list and then added from the argument, it would empty that instance, which is exactly what the test is meant to catch.

In the tests I use the existing helpers in the repayment test class: payBack, row, text, waitUntil and order. The first test checks the progress defaults synchronously after afterConnectSuccess. The second clicks the second card, forces a rebind and checks the selection flags. The third sends the data-less bank reply, waits for zero cards, then sets a one-card list parsed through Gson with TypeToken twice and waits for exactly one card. These tests need imports for Gson, TypeToken, PayAdapter, BankBean, NetConstance, ArrayList and JSONObject.